The job tests' comments still lean on an outside tracking scheme: the class and method docs say "Issue 7, jobs 7-9", "Job 8:" and so on. Nobody reading the tests can resolve those numbers, and the references go stale once the issues close. The docs should describe what each test covers in their own words, with no reference to issue or job numbers.

In ProfileSettingsMessagesTest the class Javadoc opens with "Jobs 7-9 of issue 7". Each test's Javadoc also starts with a label: "Job 7:" on myInfo, "Job 9:" on messages and "Job 8:" on settings. The prose after each label already says what the test drives, so the label adds nothing a reader can use. I am dropping the prefixes and keeping the descriptions. That means "My info, settings and messages" leads the class comment, and each method comment starts with its own subject. I am not renaming anything here, because the method names myInfo, messages and settings are already descriptive.

The same cleanup runs across the sibling job tests, and there it goes further. Method names like job4_… and job6_… lose their prefix, "(job 4)" is simply dropped, and a cross-reference such as "opens job 1" has to become a real pointer. For example, that one should name the test that walks the path, questionnaireReportAndRecommendedPlan. I will also grep the test sources for any leftover "job N" or "Issue N" wording. Only comments change in this file, so behaviour stays the same and the existing tests just need to compile and pass as before.